Users have no way to choose where downloaded files are saved. The location picker exists, but only the upload flow opens it, so nothing in the app lets someone switch downloads between internal memory and the SD card or pick a folder. Settings should offer a download-location entry that opens this picker in download mode, so users can set the default download folder themselves.

SettingsFragment handles clicks for quota, cache clearing, upgrade, about and logout through one onClick switch on view ids. ChoseSdCardOrMemoryActivity already takes an "is_upload" extra, and passing false probably leads into ChoseDownloadPositionActivity, which stores the folder that Params.getDownloadPosition returns for the current user. Nothing on screen starts it with false, though, so the download path is unreachable. The smallest fix is to put the entry where users expect preferences, in Settings. There I register the listener on R.id.select_default_download_location next to the others and add a case that starts ChoseSdCardOrMemoryActivity with is_upload set to false. This reuses the existing picker instead of adding a second screen. The class comment should also list download location among what the screen does.

The layout needs that view id, and it has to be inside the fragment's view, because I look it up with view.findViewById. That layout change still needs a look. The download test should stop building the picker directly. It should open the settings tab, tap the new entry, confirm that ChoseSdCardOrMemoryActivity is what gets started, go through memory and folder selection, check the saved download position, then return to the files tab and download a file into that folder.